The logger setup in AbstractData resolves its own class by a hard-coded name string through a cached static field and a loadClass helper. This is verbose, breaks silently if the class is renamed or moved, and defers errors to class initialization. Simplify it so the logger is obtained directly from the class itself.

Right now AbstractData declares a package-visible static Class field, abstractDataClass, and initializes its logger through a null-check ternary. On first use that ternary calls loadClass("com.ibm.wps.command.xml.items.AbstractData"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name. A rename or package move would leave it stale, and the failure would show only at static initialization, not at compile time. Replacing it with the AbstractData.class literal gives the same Class object, is checked by the compiler, and needs neither the cache field nor the helper. So I delete both abstractDataClass and loadClass.

Both are package-visible, not private, so I still need to check that no subclass or other class in the package uses them. The same pattern appears in AbstractConfigItem, PreferenceDO, the persisters and ResourceCleanerImpl, so I convert those the same way. A test only needs to confirm that AbstractData subclasses still load and that the logger is registered under AbstractData.